The layout code in the TV app builds its views programmatically and passes bare -1 and -2 as layout parameter sizes for fill-parent and wrap-content. The main screen, the text-field helper and the player overlay do this, and so do the mobile lock shield, the actor search strip and the programme guide. A reader has to know the numeric values by heart. One comment even explains that -1 is MATCH_PARENT. The sizes should read as intent wherever they appear, so the layout code is easier to review and edit without misreading a width or height. Nothing on screen should change.

Right now MainActivity sizes its views with literals. The content area is a LinearLayout.LayoutParams(-1, 0, 1) under root. The helper that adds an EditText gives it (-1, -2). The player view goes into playerRoot with FrameLayout.LayoutParams(-1, -1). The bottom overlay uses (-1, -2, Gravity.BOTTOM). These values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same pattern repeats in MobilePlayer's lock(), ActorSearch.attach and its chip rows, and Guide's rows, rails and event cells. The lock() javadoc has to spell out "-1 is MATCH_PARENT", which shows the literals are not readable on their own.

I want the named constants everywhere, and static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keep the long one-line statements short. I could write LinearLayout.LayoutParams.MATCH_PARENT at each call site, but in ActorSearch and MobilePlayer that would bloat lines that are already very long. A small helper class of my own would add indirection for two framework constants that every Android reader already knows. The static import is the lightest choice, and I add it in each file I touch. Once the constant names it, the parenthetical in the lock() comment can go.

The values have to stay the same. The 0 widths and heights paired with weight 1 are not MATCH_PARENT or WRAP_CONTENT, so they stay as 0. The same goes for sizes computed from dp(...) and Math.max(1, right - left - 1). One trap is that -1 and -2 are real pixel counts only in spirit, so I must map -1 to MATCH_PARENT and -2 to WRAP_CONTENT and never swap them. In Guide, row.addView(channel, activity.dp(148), -1) goes through the addView(view, width, height) overload, not a LayoutParams constructor. It still needs a look when I sweep for literals. Other files that build layouts probably carry the same literals, and I should grep for LayoutParams(-1 and LayoutParams(-2 across the project so none are left.

Since this is a pure rename of compile-time constants, behaviour cannot shift if the mapping is correct. A build, plus a pass over the main screen, the player overlay, the lock shield, actor search and the guide, is enough to confirm nothing moved. If there are layout tests, they should check that the content area fills with weight 1 and that the overlay stays pinned to the bottom at full width.